The plain javelin, which is ItemJavelin's own projectile and is thrown by no item, hands the player an iron Javelin of Steal when it is picked up. That creates items from nothing. The plain javelin should give back nothing on pick-up. The thrown Javelin of Steal should still return itself.

Right now the base javelin entity overrides func_184550_j to return a new ItemStack of ItemJavalineOfSteal.block. The class comment says the same thing: the plain javelin "is the iron-repaired javelin of steal". The steal_long_Javelin_Entity subclass has no override of its own, so it quietly inherits that stack. The base entity is ItemJavelin's generic projectile and no real item throws it. Any pick-up of it therefore produces a Javelin of Steal the player never owned.

I'll make the base return ItemStack.field_190927_a, the empty stack. I'll give steal_long_Javelin_Entity an explicit override that returns the Javelin of Steal, and rewrite the class comment to match. I could keep the Steal stack in the base and override only where it's wrong, but then every new javelin inherits the wrong default.

The other javelin entity classes probably need a look to confirm each one has its own override. A test should check that picking up a plain javelin yields nothing and that picking up a thrown steal javelin yields a javalineofsteal.